The link parser no longer matches the link entity it builds. HttpUrlEntity now names its properties content and http, not text and link, so the parser and its click span fail to build against it. Other entities are being renamed the same way in the adapters and fragments that use them. The parser should work with the entity's current property names and behave exactly as it does now. Plain text stays unstyled and inert. Each URL still shows as the "@网页链接" label, in colour and clickable, and opens the detail view.

Today the parser builds a list of HttpUrlEntity segments from a source string. If containsUrl finds nothing, it returns one segment holding the whole source, flagged as not a link. Otherwise it walks the characters. When a link closes, it emits either a single "@网页链接" segment that carries the URL, when the match starts at index 0, or a plain host segment followed by the labelled URL segment. Text left after the last link is emitted only when i reaches source.length() - 1. The spannable builder then wraps every segment in a LinkSpan. updateDrawState colours link segments #4a88cc, and onClick calls openDetail, both gated on the link flag.

The problem is only naming. The entity's accessors have moved to setContent/getContent and setHttp/isHttp, so each setText, getText, setLink and isLink call here refers to something that no longer exists. The same realignment is going on elsewhere: vote info now uses leftOptionCount and voteDone, topic members use userNickname and path, and groups use groupName. The new names probably follow the field names the backend sends.

I could add old-name aliases to HttpUrlEntity so this file stays as it is. That would leave two names for one property, and if the entity is serialised by reflection, the extra accessors could add confusion about which name is canonical. Moving every caller to the single new name is cleaner and matches the other files. The parsing logic, the label text, the span flags and the colour stay exactly as they are. Only the accessor names change.

For edge cases, the span length now comes from getContent().length(), so content must never be null. Every construction path sets it from source, host, the label or the buffer, as before. Tests should check four cases and confirm the click path. Input without a URL yields one segment whose content equals the source and whose http flag is false. A URL at position 0 yields content "@网页链接", the URL set, and http true. A URL with a prefix yields a plain host segment, then the labelled segment holding the remainder. Trailing text after the last link comes out as a final plain segment. Only http segments should get the colour and respond to clicks.